The accessor on ApiUtil that returns the DiscountsApi service is named as if it returned a generic project API. Only a comment explains that it doesn't. I want its name to say what it returns, and every caller should use that name so readers aren't misled.

Today ApiUtil.getProjectApi() builds and returns a DiscountsApi through RetrofitCreateHelper, using U.getApiUrl(). A doc comment exists only to warn that the name is misleading. Callers in DiscountsDetailsRepository, DiscountsRepository, PromoteDiscountsRepository and SplashActivity all go through it. SplashActivity uses it for checkStatus, which is not a discounts call. I'll rename the method to getDiscountsApi and drop the apologetic comment, since the name now carries that meaning.

I'm renaming rather than keeping a deprecated alias because the method is static and small, and every call site can be updated in one pass. In this file that means activeApply, activeSlot and listDiscounts. The arguments and enqueue callbacks stay untouched, and the existing comments about path and id still hold. Behaviour doesn't change: each call still creates a fresh service from the same URL.

I still need a project-wide search for any leftover getProjectApi reference, because anything missed won't compile. A compile plus a smoke check that these requests still enqueue is enough to verify it.